On the login and sign-up screens, the policy-agreement check box shows a touch ripple when tapped. The ripple is drawn by the check box's background and looks out of place next to the surrounding text, so the screens feel inconsistent. Tapping the check box should toggle it with no ripple, on both screens. Its checked and unchecked behaviour must stay the same, and so must the `cbPolicy` binding that the fragments use.

Today both FragmentLoginBinding and FragmentSignUpBinding expose `cbPolicy` as a plain `android.widget.CheckBox`. The ripple comes from the background the platform check box style gives it. I could null the background in each fragment after inflation, but that has to be repeated on every screen and is easy to miss on the next one. Setting a background attribute on each layout entry has the same problem. Instead I'll add a small widget that extends AppCompatCheckBox and clears its background in `init`. It will use `@JvmOverloads` and default to `android.R.attr.checkboxStyle`, so XML inflation and the normal check box styling, including the button drawable, behave as before. Both layouts will reference this widget.

Once the layouts change, the binding classes change type with them. `cbPolicy` and the constructor parameter become the new widget type, and the `android.widget.CheckBox` import goes away. Because the field is still a CheckBox subclass, fragment code that reads `isChecked` or sets listeners should keep compiling, but the fragments still need a quick look. Clearing the background also removes any padding that came from it, so the check box's position next to the policy text needs checking on both screens. A test should confirm that the check box inflates on both screens with a null background and still toggles when clicked.